Choosing a profile portrait from the gallery on the personal information screen currently overwrites the user's own picture file with a shrunken, recompressed copy, so their original photo is damaged. Gallery picks should leave the original file untouched while still uploading a compressed portrait. Camera shots should keep working as they do now.

In handleImage, every picked path goes through startPhotoZoom(imagePath), and the resulting bitmap is shown in mCardImage. Then bindMyCard uploads that same path. startPhotoZoom probably compresses the image and writes it back to the path it was given. That is fine for a photo just taken into PickerImageDialog.capturePath, which is our own temporary file. For a gallery pick, though, the path belongs to the user, so their photo gets replaced by the small copy.

I will keep startPhotoZoom only for the capture path. For any other path, I compress with BitmapsUtil.compressBitmap(imagePath, 350, 350) and write the result with PickerImageDialog.saveBitmap to a new file under Setting.DIR_IMAGE. The file name gets a timestamp so repeated picks don't collide. I then reassign imagePath so bindMyCard uploads the copy instead of the original. I'm not routing gallery files through startPhotoZoom with a target path, because its current signature only takes one path.

I still need to check that Setting.DIR_IMAGE exists, or that saveBitmap creates it, and what happens if compressBitmap returns null. A test should confirm that a gallery file's bytes are unchanged afterwards, that the uploaded path is the new copy, and that camera captures behave as before.